In PhoneCallActivity, two local names misdescribe what they hold, which makes the doorbell call flow harder to follow. The integer that receiveChannelInfo forwards as the handler's message code is named as if it were session or channel info. The byte array read from the message bundle has a cryptic name. Both should say what they carry, with behaviour left exactly as it is.

Right now receiveChannelInfo takes a parameter named sessionChannelInfo. The listener checks that the camera and channel match, puts channelID into a Bundle under "avChannel", and uses that parameter as msg.what. The handler then switches on it. So the value is really a result or status code that picks a branch, not channel information. I will call it resultCode. In handleMessage, the payload taken from the bundle under "data" is stored as rem_acc. The name tells a reader nothing, and it is later indexed at position 1 to get the doorbell answer response. I will call it ioData, because it is the IO control payload.

This is a pure rename. The bundle keys, the switch cases, the cancelTimeout call, the Toast and the log text all stay the same. The parameter rename inside the anonymous SimpleIRegisterIOTCListener does not touch the interface signature, so callers are unaffected. The existing edge case carries over unchanged: the answer branch reads ioData[1] and still assumes the payload has at least two bytes, as the comment says. I am not changing that here. Other classes get similar local and field renames alongside, each within its own file. No new test is really needed beyond confirming that the project compiles and that an incoming answer reply still reaches the same branch.